The search filter sheets misbehave. When More Filters is opened again, the music and livestream choices start out cleared even though they are still applied, so pressing Apply without touching anything drops them. Choices made in either sheet also change the active filter while the user is still choosing, so undoing one and closing the sheet without applying still changes the search. A sheet left open when the device turns fails after the screen is rebuilt. The sheets should start from the applied filters, change them only on Apply, and close cleanly on rotation.

Both sheets receive the caller's selected-filter object in newInstance and keep that same reference. SearchFilterMoreFiltersOptionDialog even points tempSelectedFilterData at it, and the observers write each choice straight into it. So the search container's filter is edited live, and Apply only confirms changes that have already happened. Closing the sheet another way keeps whatever was toggled. On top of that, the music and livestream recyclers get null as their current selection, so they always open unselected. Rotation is its own problem: the system recreates the BottomSheetDialogFragment through its empty constructor, none of the lateinit fields are set, and onViewCreated fails on the first access.

For the sharing, I'll give each dialog its own copy of the selection in newInstance and let onApply be the only way back to the caller. Rotation could be handled by making the filter data parcelable and restoring the callback from the parent's view model. The callback is a lambda that captures the old screen, though, so that would mean reworking how the container talks to the sheets. Dismissing a recreated sheet in onViewCreated when onApply isn't initialized is smaller and honest: the user just taps the filter again. The music recycler should start from hasMusic, mapped to index 1 or 0, and livestream from selectedFilterData.livestream. copy() on the response is probably shallow, so I still need to check whether any observer mutates a list inside it in place rather than assigning a new one. While I'm in the area, the style adapter only reports an insert when it swaps its list, and it should report a full change.

The test needs a way to turn the device. launchApp builds the RootActivity and discards the controller, so I'll keep the controller and add a rotate() that recreates the activity and lets it settle. SearchTest also needs a way to reach the sheet's own window so it can press its close button, settingsButton, without going through Apply.

One test searches "e", waits for "12 classes", picks "With music" and "Mara Lindqvist" and applies. It checks the filter string is exactly "(teachers.id:11),(hasMusic:true)". It then reopens the sheet and applies unchanged, and the filter must not change, which catches the cleared music selection. Next it reopens, deselects the teacher, closes without applying, reopens, applies, and still expects the same string. The second test opens Duration and rotates, and no SearchFilterOptionDialog may remain. It opens More Filters and rotates, and that sheet must be gone too. Finally Duration opens again and shows its "<10" and "60" options, proving the sheet still works after rotating.